Four coroutine classes that the view model launches from Java each carry the same hand-written adapter. It exposes a suspend body as a plain two-argument function over a scope and a continuation, with its own unchecked cast. Each class should shrink to its constructor and one line naming the work it runs. Constructor signatures and launch behaviour must stay the same.

Today KeyCheckCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps a private suspend CoroutineScope.() -> Unit lambda, block, that calls its own suspend invoke(). Its override of the two-argument invoke casts block to the plain function type and calls it with the scope and completion. That cast works only because a compiled suspend lambda also takes that two-argument form. PriceFetchCoroutine, FillFromImageJob and QrScanCoroutine copy the same pattern. I want the pattern in one abstract base class, LaunchedBody, in app.camera.pipeline. Subclasses then override only a suspend body(). A helper function that returns a lambda would not do. Java constructs these classes by name, so they must remain types in their own right.

KeyCheckCoroutine's body() just delegates to its existing suspend invoke(), and the secondary constructor Java uses stays as it is. The other three currently take plain constructor parameters that only the lambda captures. Those parameters must become private vals so that body() can reach them. The base class builds block during construction, but block calls body() only when launched, so subclass fields are set by then. A test should launch each class and confirm the work runs. For KeyCheckCoroutine it should also confirm that the loading flag is still cleared on cancellation.